The daily K-line chart's price axis does not start at a low that actually appears on the chart, notably for stocks priced above 1000. The axis minimum should equal the lowest low being drawn, so candles line up with the scale and the chart reads correctly.

The daily view `rik_view` keeps a `minPrice` that sets the bottom of its axis. The daily and five-minute K charts share their extremes, so the axis floor should be a low taken from either `rik_ohlc` or `five_ohlc`. For high-priced stocks it probably drifts away from every charted low, likely through rounding or scaling in how the minimum is derived. I want the floor to come straight from the real lows rather than from a padded or rounded value. I need to check the place that computes the shared extremes and confirm both charts use the same value.

In this test I read `minPrice` from `rik_view` by reflection. I gather the daily and five-minute entities into one list and assert that some low matches it within 0.01. That pins the behaviour without fixing which series supplies the minimum. It also covers the extra candle for today during a trading session. A separate check with a stock above 1000 should compare against the lowest candle low. Fund prices with three decimals need their own look too.